When a player shift-clicks an item into or out of one of our storage menus, the stack moves, but the owning block entity is not flagged as changed. The move can then be lost on save or not synced. Quick-moving should mark the source slot's container as changed, as any other edit does.

Right now StorageMenu's quick-move override takes the stack from the clicked slot and pushes it between the first 9 slots and the range 9–45 with m_38903_. It returns a copy if something moved and the empty stack otherwise. m_38903_ changes the source stack in place, and it never calls anything on the source slot to say its container changed. So a block entity behind slots 0–8 probably isn't marked dirty when items leave it. The test for this clears the level's changed-block-entity list, quick-moves slot 0, and expects exactly the block's position to show up.

The fix is to keep the Slot, compute the moved flag, call slot.m_6654_() (setChanged), and then return as before. I call it unconditionally rather than only on success. That's cheap, and it also covers a partial move. It is simpler than wrapping each container's own notification. The backpack menu has its own safeguards against moving the held backpack, and those are separate.